The TimeTracker code is harder to read than it should be. The formatted claim-expiry announcement sits in a variable called `time`, though it holds the whole message and not a time value. The admin broadcast loops also cast each Player to CommandSender before sending, which clutters the code and needs an extra import. This is a readability cleanup only: the messages sent and who receives them should stay exactly as they are.

In the expiry handler, TimeTracker builds the full announcement from the CLAIM_EXPIRED phrase. It fills in %time_format%, %owner% and the other placeholders, then stores the result in `time`. That string goes to every online player with pearlclaim.alert.expired, through Text.toChatColor, and to the console as an ANNOUNCE. The name `time` is easy to mix up with `timeFormat`, which sits right above it and really is a time. I'm renaming it to `message` and updating both places that use it. The logic itself doesn't change.

In the English and Spanish near-expiry broadcasts, the loops call messages.forEach(((CommandSender) player)::sendMessage), and the same again with mensajes and jugador. Player already inherits sendMessage(String) from CommandSender, so the cast does nothing. A plain player::sendMessage should resolve to the same method. Once both casts are gone, the org.bukkit.command.CommandSender import is unused and I can drop it. I should still search the file for any other use of CommandSender before removing the import. A companion TimeTracker source gets the same edits: the casts, the import, and renaming its `before` list to `claims`. The two should stay in step. No new behaviour needs testing. A clean compile, plus a check that admins and console still get the same lines in both languages, covers it.